The profile dialog that the result updater fills has had its fields and helpers renamed, and the updater still uses the old names. As it stands it no longer matches the dialog, so the player's result and profile cannot be shown. The updater needs to fill the same views as before and show the dialog in the same way, using the dialog's current names.

Today `run()` reads `holder.playerName` for the name view, writes `points` into `holder.pointsView`, walks `cards` into the children of `holder.titlesLayout` through `PlayerProfileDialog.bindTitleIcon`, and finishes with `holder.attachTo(holder.rootView)`. The holder side now uses `name`, `levelView`, `badgeContainer`, `showBadge` and `showAt(parentGroup)`. So this is a reference update, not a behaviour change. I match the new names one for one rather than adding old-name aliases on the holder, which would leave two names for each view. The other assignments stay as they are: money, round, the rank handling, the grouped "$" bet text and the avatar lookup.

The badge loop must keep its semantics. A null `cards` list leaves the icons untouched, and each `VictoryTitle` fills the next child of the container in list order. The existing comment should name the new container. I still need to check that the holder's showing method behaves like the old attach and that `parentGroup` is set before this runnable runs. A test should pin down that the name view gets `holder.name` and the level view gets `points`. It should also check that the badges bind in order, that a null list touches no children, and that the dialog ends up shown in `parentGroup`.